Our Robolectric screen tests press buttons by searching the view tree for a widget and calling its click handler directly. That skips everything a real finger goes through. A button that is hidden, sits inside a hidden parent, or has no size would still "work" in the test, and touch handling on the way down from the window is never exercised. The shared session test helpers should let a test tap a piece of text the way a user would, at its position in the window. If that text is not actually shown, the test should fail.

The helper class already collects every text in a window through texts(...), and tests lean on it. It has nothing for interacting with what it finds, so tests call performClick on views they locate themselves. I also want to tidy downloadOfflineContacts. It types the application as a plain Context and then asks RuntimeEnvironment for the application a second time inside the loop. Holding it once as an android.app.Application and passing that to shadowOf is clearer and matches the shadow we want.

I plan a lookup that starts at the decor view and returns the first TextView, which includes Buttons, whose text matches exactly. It skips any subtree where isShown() is false. Pruning there is correct because a view under an invisible ancestor cannot be shown itself. I call texts(root) first because the new comment relies on it to lay the window out. I should confirm that is really what it does. Without layout, getWidth and getHeight would be zero and every tap would land on the view's corner. The match is depth-first, so with duplicate labels the earlier one in the tree wins.

For the tap, I take the view's location in its window, aim at its middle, and send ACTION_DOWN then ACTION_UP (50 ms later) to getRootView(). Sending to the root, not to the view itself, lets parents intercept and lets overlapping views take the touch, as a real screen would. View posts the click on ACTION_UP, so I idle the main looper afterwards so the listener has run before the caller returns. The text-based overload asserts non-null with the text in the message, giving a clear failure when the label is not shown. A test should check two things: tapping a visible button fires its listener, and asking for text that sits under a GONE parent fails the assertion. Existing tests can migrate over time.